The player forgets the user's shuffle choice: the playlist mode always starts as sequential and ignores what the user saved. The repeat button always behaves as if repeat were off, so pressing it never moves on from the real current setting. Playing an asset track can also crash when no playlist is loaded. Shuffle and repeat should reflect their actual state, and asset playback should work without a playlist.

In getPlaylistMode the local mode is set to SEQUENTIAL up front. That makes the following null check dead, so the fallback to playlist.shuffleMode never runs and nothing saved is consulted. I'll read the stored value from getPrefs() under the "PLAYLIST_MODE" key, guarding against null prefs, and convert it with ShuffleMode.valueOf. Only if nothing is stored does the existing fallback apply. The key name is what I expect the saving side to use, and that still needs checking. valueOf throws on an unknown string, which is probably fine for values we write ourselves, but it is worth keeping in mind.

The repeat case (id 2131296420) switches on a hard-coded OFF, so it always lands on ONE_TRACK. I'll switch on playlist.repeatMode when a playlist exists and its repeat mode isn't null, and keep OFF as the default. In the asset loading path, Radio83684.this.playlist.folder is read without a null check. When no playlist is loaded, I'll pass null as the folder instead, which the path logic already treats as having no prefix. Tests should cover three things: the saved shuffle mode is restored, repeated presses cycle through the repeat modes, and an asset plays with a null playlist.